Bubbles keep spawning forever if the system cancels a touch gesture, for example when a notification shade or another window takes the touch. The scene only stops on a finger lift. A cancelled gesture should stop spawning and release the held-finger state, the same as a lift.

SceneTouchListener sets scene.touchHeld and scene.spawning to true on a down event. It clears both only when isActionUp() is true. When Android cancels a gesture, the listener gets a cancel event instead of an up. Neither branch matches that event, so spawning stays on and touchHeld stays true. Because touchHeld also keeps the sound check in BubbleSpawner from overriding a held finger, a stuck true value probably blocks that check as well until the next real lift.

The simplest fix is to treat isActionCancel() exactly like an up, in the same branch. A separate branch is not needed, since both events should do the same thing. Move events still fall through unchanged. The class comment should mention cancel. A test should send a down and then a cancel, and assert that spawning and touchHeld both end up false.